The hall project test (job 44) covers commenting with a smiley, liking and favoriting a project opened from a user's circle, but not sharing. Sharing a hall project to WeChat should be checked end to end: the backend's share count goes up and the header shows the new count.

The test opens a hall project from a user's circle. It posts a comment with a smiley and likes the project. It then favorites it through the more popup's list and waits until the backend's collectedBy set contains the current user. Nothing yet clicks the share control in the header, so a broken share flow would not fail this job. I am adding that step at the end of the same test instead of writing a new test, because the project and header are already set up there.

After clicking tv_share and idling, the share board probably appears as an AlertDialog. I will take it from ShadowAlertDialog.getLatestAlertDialog() and click item 0, which I expect to be WeChat; that order still needs a look. The backend may store shareNum as a number or as a string, so I compare String.valueOf of it against "1" inside await. Then I assert that tv_share's text reads "1", so the UI refresh is covered as well as the backend.